SocketPrinter.connect reports failure whenever no connection listener is registered, even when the data and status sockets both connect. Callers that check the return value instead of using a listener cannot tell a good connection from a bad one. connect should return true on every successful connection, whether or not a listener is set.

Right now connect has two success paths. One is on Q and later, where the sockets come from the first Wi-Fi network. The other is the plain path that calls connectSocket for port 9100 and port 9901. On both paths, `return true` sits inside the `if (connectionListener != null)` block. With no listener, execution falls past the success branch. On the Q path it drops through to plain connects on sockets that are already connected. On the plain path it reaches the failure handling and returns false. The comments describe this behaviour as if it were intended, but the return value should not depend on whether anyone is listening.

The fix is to keep the onConnected notification conditional and move the return out so it runs unconditionally once both sockets are connected. I'll update the Javadoc and the inline comment so they no longer describe the old behaviour. Callers that relied on a false result without a listener probably need a look. Tests should pin down that connect returns true with a null listener on both paths, still returns true and calls onConnected when a listener is set, and still returns false when either socket fails.